The contract modify-apply persistence class has been renamed from `ContractModifyApplyPO` to `ContractModifyApplyPo`. The agreement modify-apply query service still refers to the old name, so the module no longer compiles. That code needs to use the current class name so that querying a modification application by its update-apply ID keeps working.

Today `queryContratAgreementByUpdateApplyId` builds a `ContractModifyApplyPO` from the request, sets the valid status, and passes the update-apply ID to `contractModifyApplyMapper.selectByPrimaryKey`. When nothing comes back it returns code "8888" and the "查询结果为空！" message. The class is now named `ContractModifyApplyPo`, so the import, the local `po` and the result `poo` all point at a type that no longer exists. The supplier, order, del-sign, approval, query-list and pending-count services carry the same references and are being updated together. Any other callers still need a check.

I am updating the references rather than adding an alias or a subclass under the old name. Keeping both names would only hide half-done renames. The method's logic, the null check, the error code and the message stay exactly as they are. One thing to watch: in the approval service, `getNeedArriveTime` is now converted through `DateTimeUtils.StringToDate`, which suggests the renamed class holds that field as a string. This method doesn't read it, but `BeanUtils.copyProperties` does copy it, so if the request BO's field type differs, that property is probably skipped silently. A test should confirm the module compiles and that a lookup by a missing ID still returns "8888".